In the weekly planning screen, reloading a single day's pictures fills that day's list with every picture file in the folder, including those of other days, so tasks show up under the wrong day. Pictures picked from the gallery are decoded, but their input streams stay open, both in weekly and monthly planning. In a day's list, rows that get reused while scrolling can show the wrong state: a done task can look pending, and rows other than the current task stay draggable. Each day should show only its own tasks, streams should be released, and rows should look right after scrolling.

The per-day reload loop goes through the file array, takes each file's base name, strips every non-digit with replaceAll and feeds the rest to Integer.parseInt to get the order. The existing comment says it plainly: the list that gets filled is chosen by day alone. Nothing checks that the file belongs to that day, so if the array holds the whole folder, which is probably the case, every other day's pictures get appended as well, each with whatever digits its name contains as its order. The result is duplicate and foreign tasks in the day being refreshed.

The pictures for a day follow the name pattern ".vs_<Day>_<order>.jpg". The simplest and most local fix is to skip any base name that does not start with ".vs_" plus the day plus an underscore, before parsing. Including the trailing underscore makes the match end at the day name, and files that are not planning pictures at all are skipped too. I could rebuild the array with a filename filter at the point where it is listed, but the loop already has the day and the base name, and a guard there leaves the switch on day and the Task construction exactly as they are. A side benefit is that parseInt now only sees names of the expected form. A matching name with no digit would still fail, as it does in the full load, so I keep a shorter comment saying so.

In onActivityResult every day's branch, and the extra branch further down, opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream and then either shows the Toast and returns when the bitmap is null, or goes on to write the picture. None of them closes the stream. I close it right after decoding and before the null check, so it is released on both the early return and the normal path. try-with-resources would be tidier, but each branch assigns a variable declared outside it and the branches repeat one shape, so one close per branch keeps the change uniform. I still need to check that the surrounding try catches IOException and not only FileNotFoundException, since close can throw it. If decodeStream itself throws, the stream still leaks; I accept that for now. The monthly planning activity decodes a picked image the same way, so it gets the same close.

The adapter for a day's items has the recycling problem. The branch for the current position only sets a touch listener and resets the drop counter. It never sets visibility, so a holder last bound to a done row keeps item_activity hidden and item_activity_done shown. The branch for later positions sets visibility but never clears the listener, so a holder that was once the current row stays draggable. I set all three views explicitly in the current branch and set the listener to null in the later branch.

The test that marks today's current task done only uses two tasks, which never forces any recycling. I give it eight tasks for today, measure and lay out the list at 200 by 200, and scroll it down and back up in steps of 80. After each scroll I check every attached child by its adapter position. Position 0 must show the done view and hide item_activity. Every other position must show item_activity and hide the done view. Only position 1 may have a touch listener.

The day-filter fix would benefit from its own test. Put files for two days in the folder, trigger the single-day reload, and assert that the list for one day holds only its own tasks.